Two student roster operations lose information. When a student is moved to another class, the student keeps the curriculum settings of the old class. A curriculum that is switched off in the new class can therefore still be used by that student at login. Separately, a new alternative identifier set while updating a student is never saved; the old value is sent instead. Both should behave as a teacher expects: transferred students follow the destination class's curriculum settings, and edited alternative identifiers are stored.

In the client's student update, the packed request takes first name, last name and login from the incoming state. The alternative_identifier, however, comes from the existing student object. So whatever the caller puts into the state for that field is ignored, and the old value is written back. The fix is to read it from the state like its neighbours. On the server, TransferStudent loads the student's curriculum flags for each curriculum and merges the status updates. It then saves a note but never writes the curriculum flags that apply in the new class. The student ends up still carrying the old class's flags. I will call updateStudentCurriculumFlags with curr_flags right after the merge, inside the same transaction. That way the destination's settings land on the student record along with the status. I still need to confirm that curr_flags really holds the destination class's flags at that point.

I could instead re-derive flags at login time from the current class. But that changes login for every student to cover a transfer-only gap, while writing the flags during the transfer keeps the data correct at rest.

For tests, transferStudent will first update the second class so that bridge-to-algebra carries an INACTIVE flag via ClassJobsTest.flags. It will do the transfer and check both rosters as before. Then it asserts that logging in as ann for bridge-to-algebra throws LMS_NoEligibleCurriculum, which pins down that the flags moved with her. The rename test will also set a new alternative identifier and assert that the reloaded roster entry returns it, next to the existing checks on first name and login.